StatsTest carries its own copy of the noon-clock setup from PlanTodayAndCalendarTest. Before each test it swaps in a default time zone where it is currently noon and makes async tasks run inline. After each test it releases the database helper and restores the zone. The two copies can drift apart, so a fix to one may quietly leave the other behind. The stats tests should use the same noon clock and cleanup as the plan and calendar tests, defined in a single place.

At the moment StatsTest saves TimeZone.getDefault() into an instance field. It then computes the minute of the day from System.currentTimeMillis() and installs a SimpleTimeZone named "noon" whose offset makes it 12:00. It also overrides ShadowPausedAsyncTask's executor with an InlineExecutorService. In @After it calls DataBaseAccess.releaseHelper() and puts the saved zone back. PlanTodayAndCalendarTest's noon() and release() do the same work, and StatsTest already statically imports addDrug and frames from that class. So the simplest fix is to keep an instance of PlanTodayAndCalendarTest as a clock and delegate noon() and release() to it. That drops the DataBaseAccess, InlineExecutorService, ShadowPausedAsyncTask, SimpleTimeZone and TimeZone imports. Pulling the setup out into a separate helper or base class would also work, but it means more churn for two callers.

Delegating does not stop PlanTodayAndCalendarTest keeping its saved zone in a per-instance field set inside noon(). Each test method gets a fresh instance, so each one holds its own clock instance, and that field pattern was fragile anyway. I'll capture the original zone once in a static final ZONE when the class loads, and restore that in release(). The catch is that loading happens in StatsTest's field initializer, before the first noon() call, so ZONE really is the untouched default. I should still check that nothing changes the default zone before either test class loads.

Tests should keep showing that doses at 8 and 10 o'clock count as passed and the one at 16 as still to come. After any test, the default zone should be back to the original.